Several adapters name their parameters misleadingly. In LargeFileAdapter the constructor takes a list of files but calls it `apps`. The view-holder factory's second argument, which is a view type, is called `position`. Sibling adapters use `i` for it. The names should say what the values are, so readers don't mistake the view type for an adapter position.

In LargeFileAdapter the constructor takes a List<FileInfo> named `apps` and assigns it to `files`. The list is kept as the same reference, as the Javadoc says. The `createItemViewHolder` method is called from `onCreateViewHolder` with `viewType`, but its own parameter is named `position`. It ignores that value and always inflates `item_large_file`. The name `position` suggests an adapter index, which could mislead someone adding row-specific logic later. I'm renaming only: the constructor parameter becomes `files`, with `this.files = files`, and the factory parameter becomes `viewType`. Behavior stays the same and the caller's list reference is still shared.

The same confusion exists in ListAllAppAdapter, ListAppIgnoreAdapter, CleanAdapter and BatterySaverAdapter. Those use `i` or `position` for the view type, so I'm renaming them to `viewType` as well. In CleanAdapter the comment mentions `i`, so it needs rewording. BatterySaverAdapter's constructor `appsInCache` becomes `items`. There is no behavior to test beyond the existing bind and inflate paths still compiling and working.